The click handler for the take-photo screen copies `this.fragment` into a local variable at the top of nearly every switch case. That gives five identical declarations of the same alias, and the bodies read as though they work on some other object. The same pattern appears in several other observers and click listeners across the app. I want the handler to refer to the fragment field directly, so each case reads plainly, and I want no change in behaviour. This is a readability cleanup. It should make later edits to these cases less error-prone and keep the code style consistent with the sibling classes.

Today `onClick` switches on `this.action`. Case 0 sets the flash mode from the view model's `flashState` and takes a picture with `TakePhotoCaptureCallback`. Case 1 flips `lensFacing` between 0 and 1 when the camera is available and reinitialises the provider. Cases 3 and 4 call `cropAndSave` and then set `isSaving` to true or false. The default case clears `isCaptured`, shows the flip button if the camera is available, and nulls `capturedBitmap`. Each of these cases (0, 1, 3, 4 and the default) begins by declaring `TakePhotoFragment takePhotoFragment = this.fragment;`. Nothing reassigns that local, so it is purely an alias, and it costs a line and a second name per case.

One alternative is to hoist a single local above the switch, which is the shape the observer classes currently use. I prefer dropping the alias entirely and writing `fragment.` directly. The field is what the code means, and an unqualified field reference is unambiguous here because no local or parameter called `fragment` shadows it. The other observers and listeners, such as `TakePhotoObserver`, `GroupsImageByAlbumObserver` and `FilterImageClickListener`, get the same treatment so the codebase stays uniform. I will apply it to every case that declares the alias. Case 2 has no such local, so I leave its body alone.

The main edge case is whether `fragment` could change between the local copy and later uses, for example inside the asynchronous capture callback. The callback receives the fragment reference at construction time in both forms, so that path is unaffected. Whether the field can be reassigned during a click at all still needs a look. I expect it is set once in the constructor, and if it is final the two forms are strictly equivalent. I also keep every statement in its current order. In particular `cropAndSave()` still runs before `isSaving` is assigned in cases 3 and 4, because `TakePhotoObserver` later reads `isSaving` to decide between `navigateUp` and resetting the capture state. The flash-mode validation and its `IllegalArgumentException` message stay as they are.

No test should change behaviour. If I add coverage, it should check the following. Action 0 sets the flash mode and calls `takePicture`. Action 1 toggles `lensFacing` only when `cameraAvailable` is true. Actions 3 and 4 leave `isSaving` true and false respectively after `cropAndSave`. The default action sets `isCaptured` to false and `capturedBitmap` to null, and makes the flip button visible only when the camera is available.